The title and detail text in the file info list look far too large on some devices. The size is already worked out for the screen, so the rows should show text at exactly that size, matching the rest of the layout.

FileInfoAdapter gives both titleView and detailView a textSize through the single-argument setTextSize. That overload reads its value as scaled pixels. The class imports DensityUtil, and textSize is probably already a pixel value converted from dp or sp, though that still needs a look. If it is, Android scales it a second time by density and font scale, so the text grows on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX tells the view to use the number as raw pixels, which matches how the padding beside it is already handled in pixels.

I could instead stop converting where textSize is computed. But it may be used elsewhere as pixels, and choosing the unit at the call site is the narrowest fix. Both calls need the same unit so the title and detail stay the same size. The user's font-scale setting is then only honoured if the value was computed in sp. A test should check that getTextSize on both views equals textSize exactly.